External links, such as the profile-edit page opened from the settings screen, go through our own URL-opening helper. We want them opened the same way everywhere, using the Anko intent helpers the app already relies on, so that this in-house path can be retired.

In the configuration click listener, the edit branch clears the "abre_editar" preference and builds the edit URL from devApi, userId and token. It then calls AppUtils.openUrl(activity, url, false, 2). The trailing integer has no clear meaning at the call site. The false is probably a new-task flag. The same helper is called from the settings web chrome client, from the news activity's onCreateWindow handler, and from the menu's social-link fallbacks.

Anko's browse takes a context, a URL and a newTask boolean. It maps directly onto the false argument and drops the unexplained 2. The menu already imports Anko's startActivity and toast, so this adds no new dependency. In Kotlin I use the browse extension, and in Java I call IntentsKt.browse. All of these call sites change together so AppUtils can go away, and any remaining AppUtils callers still need a look. A test should check that tapping edit opens a view intent for exactly that URL, without a new-task flag.